When the poem list in the Tangshi screen is empty, tapping collect or share still tries to read an item. Collect shows a loading indicator and then reads at position -1. Share can read the first item of an empty list. With no poems loaded, both actions should do nothing.

In Click.collect, showLoading runs first. Then mPosition is set to 0 only when the data has items and the position is -1. With an empty list, mPosition stays at -1 and the code goes on to getItem with that index, which the existing comment admits. Share rejects a position at or past data.size. With an empty list and a negative position, that check passes, and the negative-position fallback then points at the first item, which does not exist. The cause in both is that nothing returns early when no data is loaded; collect checks the size only to decide whether to set the position.

I add an early return on mAdapter.data.isEmpty(). In collect it goes before showLoading, so the loading indicator is never shown with nothing to hide it. In share I add it to the existing guard. I update the collect comment to match. The now-redundant size > 0 check can stay. Tests should cover empty-list collect and share with mPosition at -1: neither shows loading nor reads an item.